The attendance check-in upload in AttendanceCameraActivity has the backend server address and port hard-coded into its URLs, just as other screens do. Pointing the app at a different backend means editing source in many places. The server host should be configurable in one shared place.

Right now both branches of the upload in AttendanceCameraActivity build the attendance/check URL from a literal "http://" plus a fixed host:port. One branch is for pictype == 1, the picture case; the other covers every other value. The rest of the URL is appended after the host: the accountid from the userInfo preferences, attendanceid and workshiftid. The same host literal is repeated across many activities and fragments. One checking-in activity already uses a different address from the others, which shows how easily these copies drift apart.

I'm replacing the literal in both branches with the shared ValuesH.ZHRLURL value. It holds host:port and is read from the zhrl.url system property, defaulting to localhost:8080. So I keep the "http://" prefix and the "/zhrl/..." path as they are, and change only the host part. A per-screen constant would just move the duplication somewhere else. ValuesH lives in com.cyleren.hong.tool, so this file probably needs an import unless it is already in that package.

A test should check that both branches produce the same URL prefix for the configured value. It should also check that the query parameters come out unchanged.